A zero-delay call to invokeLater checks the shutdown flag and then posts the runnable outside any lock, so a concurrent shutdown can slip in between. Work can then reach the event queue after shutdown has been requested. Once shutdown has happened, no further runnables should be posted.

Right now invokeLater only holds the monitor briefly. For delayMillis <= 0 it checks shutdown inside a small synchronized block and then calls EventQueue.invokeLater after releasing it. The delayed path builds the TimerTask outside the lock, then checks shutdown, lazily creates the Timer and schedules inside it. The immediate path is the gap: a shutdown that takes the monitor between the check and the post does not stop the post. I could move the EventQueue.invokeLater call into the existing block, but two separate blocks protecting one flag are easy to get wrong again. Making the whole method synchronized, with one shutdown check at the top, is simpler. EventQueue.invokeLater only enqueues and does not wait for the runnable to run, so holding the lock while calling it should be cheap.

This only closes the race if shutdown itself takes the same monitor. I still need to check that, and what it does with the timer. The empty public constructor adds nothing. Dropping it leaves the implicit public no-arg constructor, so callers are unaffected. A test should call invokeLater with zero delay and shutdown concurrently many times. After shutdown returns, no new runnable should reach the event queue, and delayed calls made after shutdown should schedule nothing.